The merchant app's instrumented UI tests each carry their own copies of the same small helpers. Several screen tests repeat the steps of signing in, opening the My Store tab and tapping a row. The discounts tests have a private "wait until this matcher shows, then give me all its nodes" helper. The reviews tests have a private "wait until this text is gone" helper, and the staff tests have a private "wait for the snackbar, then let it time out" helper. These copies drift and make each test file longer than it needs to be. The tests should share one set of these helpers so every screen test works the same way, and this test file should use them.

Right now DiscountsTest defines two private extensions on AppRule. The first, openDiscounts, signs in, waits for the My Store tab text and clicks it, then waits for the discounts row, scrolls to it and clicks it. The second, listed, takes a SemanticsMatcher, blocks with waitUntil(10_000) until onAllNodes(matcher) returns at least one node, and then hands back the collection. The type helper and several test steps go through listed: the add button, the "end" action, and the toggle on coupons.

Neither helper is specific to discounts. ReviewsTest and StaffTest have the same sign-in, tab and row sequence inline. The shared file's waitForText already does the listed logic, only hard-wired to text. So the right home for both is the shared test utilities, next to waitForText and signIn. There I am adding a generic waitFor(matcher, timeoutMs = 10_000) that returns a SemanticsNodeInteractionCollection, and an openTabRow(tab, row). I am also rewriting waitForText as waitFor(hasText(value, substring), timeoutMs)[0], so the waiting logic lives in one place.

In this file, openDiscounts becomes a one-line delegation to openTabRow with merchant_tab_my_store and merchant_my_store_discounts_row. I keep openDiscounts as a name because it reads better at call sites than the two string ids. Every listed call becomes waitFor. The default timeout of 10_000 ms matches what listed used, so behaviour should not change. The SemanticsNodeInteractionCollection import moves out, and so does the direct import of signIn. waitFor and openTabRow come in.

One subtlety is that openTabRow keeps performScrollTo before clicking the row, as openDiscounts did. That still matters because the My Store list may not show every row on screen. Another is that waitForText's new version uses hasText(value, substring) through onAllNodes instead of onAllNodesWithText(value, substring). I should check that the matching semantics are equivalent, particularly around merged versus unmerged trees. onAllNodes defaults to the merged tree, as onAllNodesWithText does, so I expect no difference. Still, the Arabic and bidi-isolated strings in the other tests are worth a run.

Other files change alongside this one. ReviewsTest drops its private gone helper in favour of a shared waitForNoText. StaffTest drops its private shown helper in favour of waitOutSnackbar. Both of them replace their inline sign-in and navigation with openTabRow. I considered making listed an alias or keeping it locally. But having two names for the same wait would defeat the purpose, and waitFor reads fine at the call sites.

No new test is needed, since this is a refactor of test code. The existing discount and coupon tests are the check. They must still create a percentage discount with the value 150 refused, edit it to 2000, end it while disc-1 stays enabled, and end SPRING5 while WELCOME10 stays enabled. If these pass, together with the reviews and staff suites, the shared helpers behave like the private ones they replace.